Error codes reported to login-SDK callbacks are written as bare negative numbers, such as -129 when the user backs out of the social bind screen. Call sites repeat the same numbers in many places. We want them to use named codes, so the meaning is clear and each code is defined in one place, without changing any reported value.

Today onBackPressed in SocialBindActivity calls super.onBackPressed(), then builds a PassportCommonBean with code -129. It takes the message from ErrorCode.getErrorMsg(-129) and sends both through Dispatcher2.notifyCallback as a failed OPERATE_SOCIAL_BOUND result. The literal appears twice, and nothing says it means "user cancelled third-party bind/register". A typo in either spot would quietly send a wrong code, or a message that doesn't match the code.

I'll refer to a named constant in ErrorCode, EC_LOCAL_THIRD_BIND_REGISTER_CANCEL, in both places. Sibling call sites follow the same pattern, for example -128 for bind failure, -142 for change-bind cancel, -999 for no network and -102 for login exception. A local constant in this activity would not help the other classes, so the name belongs in ErrorCode. The constant has to equal -129 exactly, because callers already check that value. A test should pin down that backing out still delivers code -129 with the same message as before.